Every feature contract (Home, Idiom2, Reward2, IdiomSubmit, CloseAd, OthersHomepage2 and others) nests its model interface under the same generic name, Model. Code that refers to several of these at once, or jumps between them, becomes confusing. Each contract's model type should instead carry a name specific to that contract, and the generated Dagger factories should keep compiling against the renamed types.

SplashModelFactory implements Factory<Home.Model>. Its get(), provideInstance and provideModel all return Home.Model, built by passing modelProvider.get() into SplashCodeModule.provideSplashModel. The class doc says the same. Nothing here is cached, so every get() asks the provider again. Because the contract's nested type is being renamed to Home.HomeModel, every return type and the Factory type argument have to follow. The Javadoc should change too so it keeps describing what gets built. The body, the Preconditions.checkNotNull call and its message stay the same.

I am updating this factory by hand, to match how the sibling factories for Idiom2, Reward2, IdiomSubmit, CloseAd and OthersHomepage2 are being changed. I could regenerate it instead, but a hand edit keeps the change a pure type rename. For it to compile, Home has to declare HomeModel, and SplashCodeModule.provideSplashModel probably needs to return Home.HomeModel. I still need to check those, along with any component or presenter that injects Home.Model. The build itself is the test. It should also confirm that the Dagger graph still binds Home.HomeModel to the instance from provideSplashModel.